The feedback screen's view model no longer builds. The image-part helper it calls for media uploads now has a different calling form, and the pending-upload wait in createFeedback uses an operator the compiler rejects on a state flow. It should compile again and keep the same upload and send behaviour.

uploadMedia calls uriToImagePart(uri) as a plain function. The helper lives in the extension package and is probably now declared as an extension on Uri, so the call needs the receiver form, uri.uriToImagePart(). I should still check the helper's declaration to be sure the receiver and return type match how the file and upload code use it.

createFeedback waits on uploadsLiveData, which is probably a MutableStateFlow, given the imports. It applies distinctUntilChanged first. A StateFlow already drops repeated equal values, and kotlinx.coroutines rejects that operator on it at compile time, so I remove the call and its import instead of converting the flow or adding a custom comparator. The emissions the rest of the chain sees stay the same. A test should check that createFeedback sends only after the pending upload count drops back, and that uploadMedia still builds the image part from the given Uri.